The contact loader no longer builds against the current contact model and repository API. It still passes the old `carrier` and `formattedNumber` fields to `Contact` and calls repository methods that have been renamed. When reading contacts throws a permission error, it runs an old fallback instead of telling the user that contacts access is needed. The loader should compile again and clearly surface the missing permission.

`queryContactsStream` builds a `Contact` for each cursor row and passes `carrier = ""`. Later it copies delivered items into the repository with `formattedNumber` filled in, keys them by `ContactStatusManager.normalizeKey`, and stores them with `addContact`. The model and `ContactStatusManager` have moved on. The `Contact` in the new activities has no carrier or formatted-number field in use, and the repository now exposes `normalizePhone` and `upsertContact`. So I drop the two obsolete arguments and switch to the new names. The call to `formatNumber` stays for now, even though its result is no longer stored. I still need to check whether anything else reads `formattedNumber`. Keeping `upsertContact` behind the `containsKey` guard preserves the rule that existing repository entries are never overwritten, even though upsert on its own would replace them.

On `SecurityException`, the code currently hops to the main thread and calls `queryFallback`. `ContactListActivity.onCreate` already calls `showContactsPermissionRequired()` when READ_CONTACTS is missing, so the catch should use the same path rather than keep a parallel fallback. It still returns early: batches already delivered stay, and the partial batch is discarded. A test should check three things. First, a denied query shows the permission prompt and leaves earlier batches alone. Second, a new contact gets added with `wantsSms` defaulting to true. Third, a contact whose normalized key already exists is left untouched.